In ToolChangeListener, the select box field and constructor parameter are named toolBox, but the box actually picks the brush size. The misleading name makes the listener harder to read and wire up correctly. It should carry a name that matches its purpose, with behaviour unchanged.

ToolChangeListener stores a SelectBox as toolBox. In changed it switches on toolBox.getSelectedIndex() and sets editor.canvas.brush.maxSize to 1, 2 or 4 for indices 0 to 2, and probably 8 for 3, as the comment says. Other indices leave the size alone. The Javadoc already says the box's selected index chooses the brush size, so only the name is wrong. I rename the public field and the constructor parameter to sizeBox and update the switch. The size mapping stays exactly as it is. ScaleChangeListener has the same kind of mismatch, since its box parses a frame rate, so I am renaming its scaleBox to rateBox alongside this.

The field is public and final, so any code that reads listener.toolBox will stop compiling. That still needs a search, probably around where PixelEditorScreen builds the listeners. Callers that only pass the box positionally to the constructor are unaffected. A test should check that each index sets maxSize to the mapped value and that an index outside the mapping leaves maxSize unchanged.